The data-binding classes for chat room creation, call controls, the assistant screens, contact detail and editor, conference cells, incoming calls, and account and network settings hard-code visibility as the bare integers 0 and 8. A reader has to know, or trust a nearby comment, that 0 means visible and 8 means gone. This makes the binding logic hard to review and easy to get wrong when someone edits it. I want every visibility value in these bindings written as the named Android view constants, with exactly the same show and hide behaviour on every screen as today.

In the chat room creation binding, `executeBindings` computes several visibility ints from LiveData flags. `multipleSelectionVisibility` and `singleSelectionVisibility` come from `multipleSelection`. `sipContactsSelectedVisibility` and `sipContactsNotSelectedVisibility` come from `sipContactsSelected`. `noContactsResultsVisibility` and `noSipContactsResultsVisibility` come from the search-result state. Every one of these is assigned a literal 0 or 8. Each dirty-flag mask check also has an else branch that sets the values to 0 as placeholders. The comment there notes that the views using them update under the same mask, so those zeros are never applied. The fallback branch taken when the view model is absent also writes 0 into the four selection and SIP contact visibilities.

The values are correct, because 0 is `View.VISIBLE` and 8 is `View.GONE`. The problem is readability. Other bindings carry comments such as "8 is View.GONE and 0 is View.VISIBLE" only to explain numbers the code could name directly. Across the ternaries, negated ifs and swapped branches, it is easy to misread which side hides a view. In `CallIncomingBinding2`, for example, `topBarVisibility` and `visibility` are deliberately inverted against each other. With names instead of numbers, that intent can be read from the code without checking the comment.

I am replacing each literal with `View.VISIBLE` or `View.GONE` and keeping the structure of every branch as it is. I considered merging the if/else pairs into ternaries, or dropping the placeholder assignments, since the comments say they never reach the views. Either would change more than the naming and would make it harder to confirm that behaviour stays the same. In `noSipContactsResultsVisibility`, the false side already uses a local called `gone`, so I change only the literal on the true side and leave that variable. The existing explanatory comments are still accurate, so I leave them.

The same substitution applies to `CallControlsBinding6`, `AssistantBinding2`, `ContactDetailBinding2`, `PhoneNumberFragmentBinding`, `CallConferenceCellBinding`, `AccountSettingsBindingImpl`, `ContactEditorBinding`, `CallIncomingBinding2` and `NetworkSettingsBinding`. That includes the initial `pushNotificationVisibility` declaration and the mixed `visible ? 0 : View.GONE` in the contact detail binding, which already names one side but not the other. Each of these files needs `android.view.View` imported. The contact detail binding already refers to `View.GONE`, but for the others I still need to check the imports before compiling. Further bindings in the project probably have the same pattern and should get the same pass.

One thing to watch is that every 8 becomes GONE and not INVISIBLE, and every 0 becomes VISIBLE. GONE removes a view from layout, while INVISIBLE keeps its space, so a mix-up would shift layouts without any compile error. I also need to keep the inversions that are intentional: `singleSelectionVisibility` against `multipleSelectionVisibility`, `sipContactsNotSelectedVisibility` against `sipContactsSelectedVisibility`, and the top bar against the answer views for incoming video calls. Flipping one branch by accident would compile cleanly and show the wrong view.

Since the constants compile to the same values, a test should pin down the rendered state, not the source text. For chat room creation, toggling `multipleSelection` should show one selection view and hide the other. Toggling `sipContactsSelected` should swap the two SIP contact views. An empty search result with SIP contacts not selected should show the no-contacts message. Similar checks should cover each binding touched: the controls hidden when `hideControls` is true, the SIP port form hidden when random ports are on, the push notification row gone when push is unavailable, and the incoming-call views swapped with video on and off.